In the history calendar, the date parsed from each click is held in a one-letter variable, `m`. Next to calls like `m.getMonth() + 1`, that name is easy to misread. I'd like it renamed to something descriptive so the year and month conversion is easier to follow. Behaviour must not change.

Inside the loop that builds scheme calendars, each click whose target still exists is handled the same way. Its `clickDate` is parsed with `DateUtil.str2Date` using "yyyy-MM-dd" into a `Date` named `m`. The code then calls `getYear() + 1900`, `getMonth() + 1` and `getDate()` on it to get the year, month and day for `getSchemeCalendar`. The name `m` carries no meaning. Written as `m.getMonth()`, it even looks like it could be a month value instead of a whole date, which muddies the offset arithmetic the comment explains.

I'll rename it to `clickDay` and update its three uses on the calendar line. It is a pure rename: the same parse, the same +1900 and +1 offsets, the same scheme text `String.valueOf(j)` and the same `respond.put` key. I'm not moving to a different date API here, because that would risk changing behaviour. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing check of the scheme calendars produced should give identical results.